The device connection object's accessors have been renamed: the Bluetooth accessor and disconnect now go by new names, and listener registration has changed. Ppt0SurveyActivity still calls the old names. It needs to follow the new API so it keeps compiling and keeps dropping the link when a measurement countdown expires.

Ppt0SurveyActivity reaches the Bluetooth link through app.getDeviceConnection() in two places. When the countdown flag is set at the end of a measurement, it marks DeviceInfo as disconnected, calls disconnect(), shows the interrupt message and finishes. During setup it fetches getBluetoothConnection() next to getDeviceCommands() before building the Handler. The same pattern appears in NibpSurveyActivity, NibpSingleSurveyActivity, NibpContinueSurveyActivity, SyncWatchNibpActivity, DynamicSettingActivity and MainFragment. Those are moving to getBluetoothHandler() and disconnectDevice(), so this activity has to move too, or the build breaks.

I only swap the call names. The local variable stays typed as BluetoothConnection, as NibpSurveyActivity and the other activities keep their fields, so getBluetoothHandler() probably still returns that type. getDeviceCommands() keeps its name. The handler still has to exist before startCountdown. This activity registers no listener here, so the addListener/onMessage rename does not touch it. A test should check that an expired countdown still sets the connect state to false, disconnects the device and finishes the activity.